Alignment and font weight are not applied reliably across controls. A control that is only a UMThirdControl, such as DrawLayout, should honour valign and halign, both at creation and when set later. A width given in xdp should be treated as a real size. Switching font-weight from bold back to normal should clear the bold. Screens built from these attributes should lay out as written.

Alignment, font weight and size units are probably resolved in a shared attribute path, but only some control types seem to reach the gravity handling. A control that is only a UMThirdControl, with no text-view base, likely skips it, so DrawLayout ignores valign and halign. Unit parsing probably does not know the xdp suffix and may leave the width at zero. font-weight may set bold but never set it back to normal. I still need to check the real helpers to confirm each of these. I would rather fix this once in the common attribute handling than add code to each control. That way every UMThirdControl gets alignment, and xdp is parsed in the same place as the other size units.

The test should cover both routes: attributes given at creation and later calls to setProperty. Vertical and horizontal gravity are set separately, so setting halign must not wipe the valign set earlier. I will compare masked gravity values, not the whole field. For the RadioButton, a bold font-weight followed by normal should give Typeface.NORMAL. For DrawLayout, valign=bottom and a later halign=right should both hold, and width=320xdp should give a positive layout width.